The tag flow layout has two faults. Tag click handling works off whatever list the caller passed in, not the layout's own copy. If the caller later changes or reuses that list, single-select clicks can walk the wrong items and get out of step with the child views. Measuring is also off. The measured width of a wrapped row counts a trailing horizontal gap, and rows after a wrap seem to treat their first tag as not first. The result is a layout wider than its content and misplaced row spacing. Selection should follow the layout's own tags, and wrapped rows should measure like the first row.

In the tag-setting method, the parameter `tags` shadows the property. The method copies the parameter into `this.tags`, but then iterates the parameter. Both single-select branches of the click handlers also iterate the parameter. They pair each item's index with `getChildAt(tagIndex)`. The children were built from the list as it was at call time, so any later change the caller makes to its own list breaks that pairing. Selection state then lands on the wrong objects, or `getChildAt` can return null. I want the building loop and both handler loops to walk `this.tags`. The layout owns that list, and it matches the child order one to one. Copying the parameter into a local would also work, but the property is already that copy. I will also correct the comment, which currently claims the handlers use the passed list.

In `onMeasure`, when a child does not fit and the row wraps, `maxWidth` takes `rowItemAccumulatedWidth` as it stands. That total probably includes the interval added after the last item, so a wrapped row reports an extra `itemHorizontalInterval`. I will subtract it there. The same branch sets `firstItemMeasured = true` on the new row. Judging by the name, it should be reset to false so the next row's first child is handled like the very first child. I still need to check how that flag is read, and whether the final row's width after the loop gets the same interval treatment. The other TagsLayout class makes the matching fixes, with `maxW` and `isNewLine` in its wrap branch and `this.tags` in its single-select loop.

Tests should cover three things. The measured width of a multi-row layout should equal its widest row with no trailing gap. Rows after a wrap should start flush. Single-select should still mark exactly one child after the caller clears or changes the list it passed in.